The event card view holders, and several other holders, look up their child views through a `ViewIds` object in `com.minetra.faasos` rather than the app's generated resource IDs. This makes view lookup depend on a separate indirection that has to be kept in step with the layouts. The holders should resolve views straight from the app's own `R` class, so IDs come from one authoritative source. The goal is to avoid lookups that silently drift and return the wrong view or none at all.

Right now `MissionTagViewHolder` binds a mission by calling `findViewById` with `ViewIds.iv_event`, `ViewIds.tv_product_name` and `ViewIds.tv_offer`. It loads the mission image, sets the name, and shows `discountInfo` in the offer label when it is present. When it is missing, it sets the label to INVISIBLE, so a recycled holder does not keep showing an old offer. It also tags the view `mission_<missionId>` on every bind. None of that behaviour needs to change. Only the source of the IDs changes: I want these lookups to use `in.ovenstory.R` directly, which is probably where the IDs are generated from the layouts anyway.

The smallest change is to swap the `ViewIds` import for `` `in`.ovenstory.R `` and rewrite each reference as `R.id.<name>`, keeping the same names. I am not restructuring the holder, for example by caching views in fields or moving to view binding. That would widen the scope, and it would risk touching the recycle-sensitive visibility logic. `MissionCardViewHolder` has the same pattern and gets the same edit. `ProductListingViewHolder` and `BrandItemViewHolder` also get it. `BrandItemViewHolder` already imports `R` for colours and drawables, so there it is just dropping the `ViewIds` import. Other holders that still use `ViewIds` need a look so that nothing is left pointing at the old object.

The risk is a name that has no matching `R.id`. That fails at compile time, not at runtime, which is the safer way for this to fail. A test should bind a mission with a non-empty `discountInfo` and one without, on the same recycled holder. It should check that the offer text and VISIBLE/INVISIBLE state follow each bind, and that the tag reads `mission_7` for missionId 7.